When a concert's exercise info comes back with no status value, opening it from the star concert "before" screen crashes the app. It should not crash. A missing status should be treated like any other unrecognized status and simply do nothing, so users don't lose the screen.

In the click handler, once the exercise type is "0", the code calls getStatus().equals(...) three times on the exercise info, checking for "0", "1" and "2". If getStatus() returns null, the first equals call throws a NullPointerException and the activity goes down. The comment already says other statuses do nothing, so a null status should fall through quietly. The fix is to flip each comparison so the literal is the receiver: "0".equals(status), and the same for "1" and "2". A null status then fails all three checks, and no page opens.

I could read the status into a local and add a null guard first. But flipping the comparisons is the smallest change, and it keeps the branches unchanged. The type check just above still calls getType().equals("0") and would crash the same way on a null type. I'll leave it alone for now but it needs a look. A test should check that a null status starts no activity, and that "0", "1" and "2" still open the before, running and running pages as they do now.